The grades screen (Cijfers) still sits on a support base class whose one-letter methods make it hard to tell what its setup does. It should behave like the other screens, on the platform Activity, with the toolbar as its action bar and an up arrow shown.

Today Cijfers extends android.support.v7.a.r. In onCreate it calls a(...) with the toolbar and then g().a(true). Those names are unclear. Reading them as "use this toolbar as the action bar" and "show home as up" fits how the other screens use them. The rest of onCreate reads cijferVakId from the intent, with a default of 0. MainActivity, Settings, BerichtCompose, Event and Studiewijzer move to android.app.Activity together with this class, and NavigationDrawerFragment moves to the platform Fragment. If Cijfers stayed on the old base, it would be the odd one out.

I switch the base to Activity. I replace the two calls with setActionBar and getActionBar().setDisplayHomeAsUpEnabled(true), as BerichtCompose does. The Toolbar import is still the support one, while the platform setActionBar probably expects android.widget.Toolbar and a minimum API level that supports it. I need to check both, along with the layout's toolbar element and the theme, because getActionBar() would be null under a no-action-bar theme that has no toolbar set. A test should confirm the screen opens, shows the up arrow and still reads cijferVakId.